The submit reply handler in the account screens is the odd one out. The sibling reply handlers for phone binding and user info have moved to a shared callback interface and to common user and feature-flag helpers. This handler still implements the old listener interface and calls the old parser, toast, test-mode and logging helpers, so it no longer fits the codebase around it. It should use the same contract and helpers as its siblings. What the user sees must not change: the same success signal to the host, the same toasts, and the same test-mode logging.

Right now SubmitResponseListener implements ResponseListener. In onSuccess it parses the reply with ResponseParser.parseApiResult. On a JSONException it prints the stack trace, and if DebugUtils.isTestMode() is on it logs through LogUtils.logDebugWithError under the "SecurityCenterEntranceFragment" tag. A result code of exactly 1000 calls submitter.fragment.listener.onAction(6004). Any other code shows result.getMessage() through CommonUtils.showToast. onFailure logs the code and message in test mode and always shows R.string.user_login_fail_hint, whatever the errorCode.

The handlers next to it, BindPhoneCallback and UserInfoCallback, already implement TextCallback. They use FeatureFlags.isTestMode() and UserUtils, and they are being moved to HMLogger and UserUtils.showToast, with their host calls moving to a single onResult method. The fragment's listener field is moving to a callback type that also exposes onResult, so onAction probably stops existing. This handler has to follow, or it will not compile. I am treating this as a straight swap of the contract and helpers. I could wrap the old names in adapters, but that keeps two sets of helpers alive, and the siblings have clearly settled on one. The parse call also becomes ResponseParser.parse. I expect it to keep the same inputs, the activity and the raw string, and to keep throwing JSONException, so the existing catch stays valid. I still need to check that it returns an ApiResult with the same getCode and getMessage.

The behaviour has to stay exactly as it is. Only code 1000 counts as success, and it must still send 6004 to the host. The comment says a reply that cannot be parsed is dropped with no toast, and that has to remain true. The log tags and message texts stay the same. onFailure must still ignore errorCode when choosing the toast. The onSuccess and onFailure signatures need to match TextCallback. The String and the int-plus-String forms line up with the sibling handlers, so I expect no change there.

Whatever constructs this handler and passes it to the request layer also has to accept a TextCallback now. I will check those call sites. A test should pin down four things. A reply with code 1000 leads to onResult(6004) and no toast. Any other code toasts the server message. A malformed body produces no toast and no host call. A transport failure always toasts the login-fail hint. Test-mode logging should fire only when the feature flag is on.